Across the app, the LiveData holders that ads, view models and activities pass around are typed as `androidx.lifecycle.c0_2`. The name says nothing about what the type is. We want these declared under the standard `MutableLiveData` type so the code reads clearly and matches the rest of the codebase.

In CropPhotoActivity, the two places that push a native ad (or null) into `ActiveRequestHolder.extraLiveData` declare the local as `c0_2` and import it from androidx.lifecycle. `DispatchCallback` already uses `androidx.lifecycle.MutableLiveData` fully qualified for `ShareActivity.sharedData`. That suggests `c0_2` is the same class under an unclear name. The fix is to switch the import and the local declarations to `MutableLiveData`. The calls on the value, `f(...)` here and `d(this, observer)` elsewhere, stay as they are. Renaming those methods too would widen the change, so I leave them.

This activity cannot change alone. `ActiveRequestHolder` declares the three fields as `c0_2`, and the local declarations must match the field type. So the holder, its factory in `ResourceDecoderAdapter`, `NativeAdCallback`, the view models (`ProcessingViewModel`, `GalleryViewModel`, `HomeViewModel`, `AnnotationViewModel`) and the observing activities all move together. `y0_2` in `ProcessingActivity` becomes `ViewModelLazy`, and its `a()` becomes `getValue()`. Any leftover reference to `c0_2` elsewhere still needs a search. A build is the main check. A test should confirm that CropPhotoActivity still delivers the ad, or null, to observers of `extraLiveData`.